After an HttpInputStream has been closed, its read methods return 0 instead of -1. Callers that read until end of stream, such as code draining a response body that string() has already closed, never see the end and can loop forever. Reads after close should report end of stream.

Today, read() and both array-reading overloads delegate to the wrapped stream while it is non-null. Once it has been cleared on close, they all return 0, and the comment says so on purpose. The InputStream contract, however, reserves -1 for end of stream. A byte read returning 0 looks like a real zero byte, and an array read returning 0 looks like "nothing yet, try again". A loop such as the one in bytes(), which probably reads until it gets -1, will then spin indefinitely on a closed body. Throwing an IOException after close is another option the contract allows, but it would break callers that close early and then drain defensively. Returning -1 keeps the "nothing is thrown" behaviour and only changes the sentinel.

All three read paths need the same fix, and the comment must say -1. A test should fetch a body, call string() (which closes it), and then assert that byteStream().read() returns -1.